When a device code is scanned and the home opens, the NFC bind check always goes to a fixed, hardcoded service address instead of the app's configured backend. Outside that one environment, the tag's device is never checked or paired into the home. The check should follow the configured server.

Today `checkNfcBind` in `HomeViewModel` passes a complete literal URL to `checkIsBind`. Every other call probably resolves against the configured base, so this is the only request that ignores which backend the app points at. The new test scans a tag code in `ScanActivity`, opens `MainActivity`, and expects the device to end up bound into `homeId`. That cannot work while the URL is fixed, because the request never reaches the configured server.

I will build the URL as `Constant.mainApiUrl` plus the relative path "api/mobile/deviceBind/checkBind" and keep the other arguments unchanged. I won't move the endpoint into a Retrofit annotation: `checkIsBind` already takes a full URL, and changing its signature touches more code. I still need to check that `mainApiUrl` ends with a slash. The test should confirm the device becomes bound with the correct homeId and that the NFC popup closes.